The action popup always lands exactly where its position calculation puts it, relative to the anchor. Callers sometimes need to nudge it by a few pixels, horizontally or vertically, to line up with surrounding UI such as a spinner in the alert dialog. The builder should accept `setOffsetX` and `setOffsetY`, in pixels, that shift the final on-screen position.

Right now `show()` takes the x and y from `calculatePosition()` and passes them unchanged to `showAtLocation` with TOP|START gravity. Nothing lets a caller adjust the result, and the dialog fragment's spinner code already chains `setOffsetX(0)` and `setOffsetY(0)` on the builder. So I'll store two ints on the config and add each one to the computed value in `show()`. Both start at zero, which keeps current placement unless a caller sets them.

I'm taking raw pixels instead of a `@DimenRes` like `setVerticalMargin` uses. Callers may compute the shift at runtime, and dimension resources can't do that. Doing the shift in `show()` and not inside `calculatePosition()` keeps it a plain final adjustment. It doesn't get involved in any alignment logic there. Negative values should work, since they just move the popup left or up. A test should check that the position passed to `showAtLocation` equals the calculated position plus the offsets. It should also check that leaving the offsets unset gives the same position as before.